When a track is logged, the power_up value for each point is always recorded as zero. This happens both in the in-memory track and in the written log line, so any upward power figure is lost. Each logged point should carry its real power_up value so that saved tracks and later analysis reflect it.

Right now TrackLogger passes a literal 0.0 as the last argument to track.addTrackPoint. The writer also hardcodes a "0" in the power_up column of the line format. The comment documents that column as time, latitude, longitude, altitude, speed, slope, power_up, heart rate, power, cadence, temperature. So whatever upward power figure exists is thrown away twice. I want the logging method to receive a power_up value, presumably computed by the caller or elsewhere in the class from altitude and speed changes. That value should go into both places, so the live track and the file stay consistent.

In the file I format it with %.0f, which keeps the column an integer-looking token as before. Readers that parse the line probably need a look, to check they accept that token for power_up. The method signature and its callers probably change too. A test should log a point with a known nonzero power_up and check two things: the track point stores it, and the written line has the rounded value in the seventh field.